Across the activities, every read from the Parser's static lists is wrapped in an explicit cast, such as to ProductImages, ItemTotals or OderListitem. This adds clutter and unneeded imports. The call sites should read the elements directly with their real types, with behaviour left unchanged.

In the product details pager, instantiateItem takes the image path by casting Parser.getProductimages().get(position) to ProductImages before calling getproductimage(). The same pattern repeats in the home banner and category loops, the order history click handler, the size fragment and the cart totals. These casts were needed while the Parser getters handed back raw or untyped lists. Now that the getters probably give back lists typed with their element class, the casts do nothing. I still need to confirm that each getter's declared type matches the class that was being cast to.

The fix is to drop the cast at each call site and remove the imports that only the casts used. ProductImages is one of these in this file. Adding a local typed variable is not needed. Behaviour must not change. The empty-string check that falls back to ic_launcher, the indexing by position, and the use of ic_launcher all stay the same. The most useful check is that the project compiles with no unchecked warnings at these sites. After that, a quick look at the pager with an empty image path and with a real one is enough.